The vod playback screen crashes as soon as it opens. The view binding class still looks up the video view, tab layout, progress bar container, video button overlay, no-WiFi hint, video info text and back button under their old ids. The layout now uses different ids for these views, and every lookup is required, so construction throws at the first one it cannot find. The binding needs to locate each of these views under the id the layout uses today, so the screen opens, shows its controls and the back button works again.

Right now the binding constructor assigns each activity field by calling Utils.findRequiredViewAsType with an id, a quoted field name and an expected class. The back button goes through Utils.findRequiredView and gets a DebouncingOnClickListener that calls the activity's back method. The class comment says every lookup is required and a missing id or a view of the wrong type throws during construction. That is exactly how the screen fails. The layout's ids were changed, and this binding still asks for vodGSVideoView, vodTabLayout, ll_video_progress, fl_video_buttons, fl_noWiFi_hint, tv_video_info and ivBack.

The fix is to point each of these lookups at the id the layout now defines. Those are vod_gsvideoview, tab_layout, ll_vod_progress, flVideoButtons, flNoWiFiHint, tvVideoInfo, and ivTitleBack for the back button. The new ids follow no single naming style; some are snake_case and some are camelCase. I'm not going to tidy that here. The binding has to match the layout exactly, and renaming ids again would force the layout, and probably other code that uses these R.id values, to change too.

I keep every field name and every quoted "field '…'" string unchanged. The comment says the quoted name appears only in the error message and must match the field it is assigned to, and the fields themselves aren't being renamed. The expected classes stay the same as well: GSVideoView, TabLayout, LinearLayout, FrameLayout, TextView. The layout has to still declare those types under the new ids, or the typed lookup will throw a class mismatch instead of a missing-id error. I still need to open the layout and confirm each one, especially that ll_vod_progress is a LinearLayout and flVideoButtons and flNoWiFiHint are FrameLayouts.

Several lookups don't move: vodPager, tvTimeNow, seekBarPlayVideo, tvTimeAll, ibPlayPause, iv_vod_back, iv_vod_fullscreen, tv_vod_replay, fl_vod_replay and tv_continue_play. Because construction stops at the first failing lookup, fixing only some of the ids would just move the crash further down. So I need to check every remaining id against the layout too, not only the ones I know were renamed. The back binding keeps its "method 'back'" string and its debouncing listener. Only the id changes, and I update the class comment so it names ivTitleBack.

Other places probably need a look. If anything else refers to R.id.vodGSVideoView, R.id.ivBack or the other old names, it will no longer compile once the layout drops them. The unbind path likely clears backView's listener and should keep working, since it uses the stored reference and not the id. I also need to check whether ivTitleBack comes from a shared title layout included in this screen. If it does, the lookup through source should still find it, but only if the include is part of the inflated hierarchy.

For testing, the key thing to pin down is that the activity inflates and the binding builds without throwing. An instrumentation test that launches GenseeVodActivity and asserts each bound field is non-null and of the expected type would catch any future id drift. A second check should click the view with id ivTitleBack and confirm back runs once, even when two taps arrive in quick succession, which is the debouncing behaviour described in the comments.